The add-truck request keeps the recommender's phone number as an int, so any number above 2147483647 cannot be held. The authentication request already uses a long for the same field. The add-truck request should carry full-size phone numbers too, so both requests treat the field the same way.

Right now `recomend_phone` in the add-truck params is an `int`, and its getter and setter use `int` as well. The field's own doc comment says a value above 2147483647 cannot be stored in it. Ordinary phone numbers of eleven digits or so are well above that, so a real recommender number can't be set without overflowing or being cut down. `Authentication.ReqParam` already declares the same field as `long`. I'll change the field, `getRecomend_phone` and `setRecomend_phone` to `long` so they match. I'll drop both comments that describe the mismatch, since it will no longer exist. Moving to a String would be a bigger change and would break the parity with Authentication.

Any caller that sets or reads this value probably still compiles when passing an int, because int widens to long. Code that assigns the getter's result to an int will not compile, though, so those call sites need a check. The serialized request should now carry the full number. A test should set a value above 2147483647 and check that it comes back unchanged and is written out in full.